The rename-mix dialog's text field misbehaves. Its input type carries only the no-suggestions flag and no text class, so the keyboard and field may not act like a normal single-line text entry. Typing a new mix name should work as in any ordinary text field, without suggestions.

The dialog builds an EditText, prefills it with the current mix title so validateNewMixName can spot an unchanged submit, and then calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a variation flag, not a class. Without a class bit the class resolves to none, and Android probably treats the field as non-text input. The soft keyboard may not appear or may behave oddly, and the field probably loses the single-line behaviour it would otherwise have. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag so the intent of suppressing suggestions still holds.

Other dialogs nearby that set input types, such as team name or count dialogs, probably deserve a look for the same mistake. A test should pin down that the field's input type includes TYPE_CLASS_TEXT and still carries the no-suggestions flag, and that the prefilled title remains.